The move operation's element-type check compares against bare integers 3, 4, 5, 6, 7 and 11. Nobody can tell which element kinds may be moved without a lookup table. I want the check to read in terms of the named element kinds, with the same accepted set, so it stays correct and reviewable alongside the copy and delete operations.

Right now the verify step in the move operation (a subclass of the copy operation) calls super.verify and then rejects anything whose getElementType() isn't 3, 7, 4, 6, 5 or 11, raising error 967. The accompanying comment says this is the same set verifyDestination allows. The copy operation, the delete-elements operation, the OPL resource delete and IloUtil's display-name switch are all moving to named constants in the same sweep. That mapping gives folder as 3, model file as 4, compiled model as 5, settings as 6, data as 7 and LP model as 11. Leaving raw numbers here would be the odd one out.

I'll use FOLDER from IloProjectElement and the file kinds from IloOplProjectElement, which means importing IloOplProjectElement. The accepted set has to stay exactly these six. CPO model files are 15, which isn't in the current list, so they stay out. The error(967, element) call can stay as it is for now. A test should confirm that each of the six kinds passes verify and that a run config or project element still gets error 967.